In the PON temperature alarm tab, deleting selected rows or applying the table fails with a null pointer error when no alarm list was loaded from the device. Both actions should work in that case, treating the missing loaded list as empty, so users can still add or remove rows.

In PonTempAlarmView, oldList holds the rows from the last load. The delete path calls oldList.containsAll(listAll) to decide whether the selected rows existed on the device. The apply path loops over oldList to see whether each table row matches a loaded row or must be sent as an Add. If nothing was ever loaded, or the load returned nothing, oldList is probably null. Then both spots throw, and the user cannot delete or apply.

I want a null oldList to act like an empty list. In the delete branch I add a null check before containsAll, so the code skips the branch that removes rows from oldList. In the apply loop I iterate over a new empty ArrayList when oldList is null, so every row counts as an addition. I use these local guards and leave the loading code alone, because where oldList gets assigned still needs a look. A test should cover both delete and apply with oldList null.